When a yc:// link names an unknown feature or action, or has an empty authority, the home screen opens twice, and the first launch lacks the home link label. Even resolving such a link without launching it, as menus do, opens home. The fallback should open home once with its label, and resolving alone should open nothing.

Right now the unsupported-link branch and the empty-authority resolver both build the home intent and call context.startActivity on it immediately, before the EXTRA_LINK_LABEL extra is put on it. They then return the intent. By the old comment, the caller's shared launch step starts the returned intent again. So a normal resolve launches home twice, and the first launch carries no label. A resolve with LaunchType.DO_NOT_LAUNCH, which menus use to build their entries, still opens home as a side effect. The fix is to delete the early startActivity in both places and leave only the label extra and the return. That makes these paths behave like every other resolver, with launching owned in one place by the caller. I also update the comment to match.

A test should cover both paths. Resolving "yc://feature/NO_SUCH_FEATURE" should start NBAHomeActivity exactly once with the home label extra, and a second getNextStartedActivity should return null. Resolving the same link with DO_NOT_LAUNCH should return the home intent and start nothing. The empty-authority path probably deserves the same assertions.